The picture detail activity relies on implicit layout-generated view accessors for its back button, collection and share icons, the bottom bar it hides when there is no topic, and the source label it hides when there is no source. These lookups should resolve views explicitly by resource id with their concrete types, so these interactions do not depend on generated accessors.

Right now `DetailPicsActivity` reaches `ll_pic_back`, `iv_pic_collection` and `iv_pic_share` through generated accessors to attach itself as click listener. It does the same for `pic_detail_bottom` when `t.topicId` is empty and for `tv_pic_source` when `t.source` is empty. I plan to switch these spots to `findViewById` with the concrete types: `LinearLayout` for the back area, `ImageView` for the two icons, `DetailBottomView` for the bottom bar and `TextView` for the source label. Those types need to match the layout, so I should check the XML. Otherwise the result is a cast failure at runtime instead of a compile error. `setInvisible()` still has to resolve on the looked-up `TextView`. I will also let `createPresenter` infer its type from `newPresenter()`, which still returns a `DetailPicPresenter`.

Other lines, such as `pic_detail_bottom.setActivity(...)`, `tv_pic_time.text` and the `tv_pic_source.text` branch, still use the accessors, and they need a look too. A test should open the activity with and without a topic id and source. It should check that the bottom bar is gone and the source label is invisible when the value is empty, and that back, collect and share all respond to clicks.